Formatter's two forms are named str1 and str2. That says nothing about which one DateUtils appends after a count of 1 and which after any other count. Callers have to read the code or the Javadoc to tell them apart. The names should say singular and plural directly.

DateUtils has three helpers that turn a count into text. Each returns an empty string in some cases: a count of 0 in the first two helpers, and 30 or more in the last helper. Otherwise a count of exactly 1 gets formatter.getStr1() appended and every other count gets formatter.getStr2(), as in " dia" versus " dias". The opaque names are the whole problem. Nothing in "str1" says it is the singular form, so it is easy to pass the forms to the constructor in the wrong order. I'll rename the fields, constructor parameters and getters in Formatter to singular and plural and update its Javadoc.

The other option is to keep the old getters as aliases. I'd rather not carry two names for the same thing. The remaining callers of getStr1 and getStr2, probably including the code that builds Formatter instances, still need a project-wide search so they compile. Behaviour must not change. The branch conditions stay as they are. A test should pin down that 1 yields the singular, 0 yields "", and other counts such as 2 yield the plural.